The login header buttons row builds a fresh view helper on every recomposition, so the helper's loading flag and subscriptions are lost each time the row redraws. The helper should persist across recompositions so loading state and subscriptions stay intact.

Right now HeaderButtonsRow calls CommonLoginHeaderViewHelper(context) directly in the composable body. Compose re-runs that body on every recomposition, so each pass gets a brand-new helper. Whatever the helper tracks, such as its loading flag and any subscriptions it holds, starts over. Any earlier subscriptions are probably left dangling instead of being reused. The comment above the call already admits this.

The fix is to wrap construction in remember, keyed on context, and import androidx.compose.runtime.remember. Keying on context means a new helper appears if LocalContext.current changes, which is when the old one would be stale anyway. I'm not hoisting the helper into a ViewModel or taking it as a parameter, because that would change the signature and its callers. rememberSaveable doesn't fit either, since a helper holding subscriptions isn't saveable state. I'll rewrite the comment to describe the new behavior.

Remembered objects are still dropped when the row leaves composition. Whether the helper needs explicit cleanup, for example through DisposableEffect, still needs a look at its code. A test should recompose HeaderButtonsRow and assert that the same helper instance and loading state survive.